Our DI factories implement a bare, non-generic Factory and hold raw Provider2 references. That means no factory can declare what it produces. Every caller has to cast the result of get() by hand, and a factory's output type is checked nowhere. We want Factory and Provider2 to take a type parameter, so each factory states its product type, for example CashierHandler or Any. Runtime behaviour must stay exactly the same.

Right now GeneralServiceFactory implements an untyped Factory and returns Any from get(), picking a branch by switchId. It casts provider, and for id 4 also module, to a raw Provider2 before calling get(). Its secondary constructor takes two raw Provider2 values, swaps them, and pins switchId to 4. I want Factory to become generic, a Factory<T> that extends Provider2<T>, so a factory can state what it builds. Once Provider2 is generic, every raw use no longer compiles. Each cast and parameter here needs a type argument.

Here get() returns unrelated types: CustomerInboxLegacyApiService, PushGatewayTimeoutService, RegistrationTracker, LocationRepository, DefaultPaypalDelegate, and so on. The honest declaration is Factory<Any>. Where the type fed in is unknown, the casts become Provider2<*>. Star projection reads out as Any?, which the existing "as X" casts already narrow, so I don't need unchecked casts like Provider2<Retrofit>. Factories that build one thing, such as CashierFactory and AccountNavigationFactory, can name a concrete T. NavigationVersionFactory can return a nullable version string, so it probably needs Any?. The same mechanical edit runs across the other factories. The branch logic, the constructor's argument swap and pinned id, and the else fallback for ids outside 0..5 all stay as they are. A test should call get() for each switchId, including a negative one, and confirm the types and ClassCastException behaviour are unchanged.